Web service addresses are typed out as full literal URLs in every screen that calls the backend. The customer-confirmation screens, product booking, installed-product confirmation, center customer lists and others each carry their own copy, and the copies already point at different hosts for the same AM endpoints. Pointing the app at another server, or fixing a single path, means hunting through many files. The endpoints should be defined in one place so every screen uses the same address.

In this fragment, ConfirmCustomer builds a JSON body and hands GetDataUsingWService a hard-coded URL string. That happens once for the save call, with request code 1 and the AM SaveConfirmCustomerList path, and once for the fetch call, with code 0 and GetConfirmCustomerList. ZMConfirmCustomer and MDConfirmCustomer call those same paths, but their literals use a different host from this file. So the endpoint strings have drifted: the same logical endpoint is reached through different base addresses depending on the screen. Since the addresses are scattered across many files, every edit risks missing one copy.

My plan is to reference named constants on the existing Utility class Vars, such as Vars.AM_SAVECONFIRM_CUSTOMER_LIST and Vars.AM_GETCONFIRM_CUSTOMER_LIST, and import it wherever it is needed. The request codes, JSON payloads, loader text and callbacks stay exactly as they are, so response handling does not change. I prefer one shared class over per-screen string resources because every caller needs the same value. Vars has to define each constant with the correct path, and I still need to check which host each constant should use. Afterwards I'll search for any remaining literal URLs. A simple test should confirm that each constant resolves to the expected full URL and that the save and get paths stay distinct.